The help-page tests cover the Terms page, but nothing checks that tapping a video entry under Instructions actually plays it. A test is wanted that opens Instructions, taps the "Introduction" video, and confirms the player is loaded with that instruction file from the configured server and set to play, so a regression in video opening is caught.

HelpPagesTest already drives the More screen through helpers like openMore, tap and waitForText, and checks via AppRun that Terms leads to a LogoutFragment showing the terms text. The Instructions list, with "User guide" and "Introduction" rows, has no test. PDF rows open a viewer sheet, but Android's PdfRenderer has no JVM implementation under Robolectric, so I cover only the video row and note that limitation in the test's doc comment instead of trying to fake the renderer.

After tapping "Introduction" I look inside the dialog's decor view with AppRun.views, filter for PlayerView, and require exactly one, using single() so a missing or duplicated player fails loudly. Its player's current media item URI should equal AppConfig.server plus "/service/api/Instruction/File/intro.mp4", and playWhenReady should be true. Building the expected URI from AppConfig.server rather than a literal keeps the test valid across server configs. I need imports for PlayerView, AppConfig and assertEquals; the dialog() helper is probably already in the file but still needs a look.